When I press Back on the presentation page, I return to the plan screen that built it, but the entries I typed there, such as the client name, are gone. Back should bring me to that screen with my inputs still filled in, so I can adjust them without retyping.

Right now the Back handler in Html chooses the screen class from Common.pNames (JeevanArogya, Selfmix, Plan828 and the others). It then starts that screen with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra. The screens probably already save their entries and reload them only when Common.Save_Back is "YES". Nothing on this path sets that flag, so the screen comes back blank. The simplest fix is to set Common.Save_Back to "YES" right before building the intent. I would rather reuse that existing shared flag than add a new intent extra that every screen would have to read. I still need to check that each screen reads the flag and resets it, so that a later fresh launch does not pick up stale entries. I also want to update the class comment to describe the restore.

The test should open the presentation page for a known client and press btnBack. It should then assert that the screen it lands on shows "Ravi Kumar" in txt_name, not just that the screen is a Newplans.